EditProfileActivity depends on imports and a logging call that point to packages outside the project's real structure, so it does not resolve. It should bind its view through the app's own generated binding class, use the shared view helpers from the app's UI utilities, and log errors through Timber.

Right now EditProfileActivity imports EditProfileBinding from a bare `databinding` package. It pulls disableClickBriefly and hideKeyboard from a `viewutils` package. In the error branch of the save subscription it logs through `hq.a_2.a.e(e)`, a name whose meaning is unclear. None of these match where things live in the project. The binding is probably generated under `com.yc.weatheralarm.databinding`, the click and keyboard helpers sit on `app.ui.ViewUtils`, and the rest of the codebase logs with Timber. Sibling classes like OneTapSignOut, OneTapLogoutListener and ChangePasswordSubmit are being moved to Timber the same way, so this is one part of a wider cleanup.

I keep this file to import fixes and a fully qualified `timber.log.Timber.e(e)` call. That avoids adding another import, matches the sibling classes, and leaves behaviour alone. On error, the progress dialog is still dismissed, the throwable is logged, and the retry AlertDialog is built as before. The `disposables.*` imports still need a look to confirm they resolve. A compile of the module is the main check, plus a test that forces the save call to fail and asserts that the dialog is dismissed and the error dialog appears.